On the land-use survey page, adding a non-farm land entry with only "." typed as the area should be refused with the usual "area must be greater than zero" message. It must never be stored or cause a crash. This case needs coverage so the behaviour stays pinned.

The non-farm area field on page 1 of SanshodhanBhumiUpyog accepts decimal input. A lone "." is a plausible keystroke result, and it is not a number. If the add handler parses that text directly, it probably throws. If it treats unparsable text as some default, the entry might slip through. What I want is for "." to count as zero and be refused with the same snackbar text the form uses for a non-positive area: "क्षेत्रफल शून्य (0) से अधिक प्रविष्ट करें". Whether the production handler already does this still needs a look. This change touches only the test file, so I am recording the expected behaviour.

The test follows the existing pattern in this class. It builds the activity with the khasra intent and takes page 1. It selects a non-farm land type at index 2, so the type check passes and only the area check can fail. It then types "." into txt_LANDUSE_GairKrishiArea, clicks btn_LANDUSE_AddGairKrishi, and asserts the exact snackbar text through OwnerCorrectionTest.snackbar.